When a community cover or background image is picked, the uploaded object's name keeps only the last four characters of the file path as its extension. A ".jpeg" or ".webp" file ends up named "<uuid>jpeg" with no dot, and a path shorter than four characters can crash. Uploaded names should keep the file's real extension, whatever its length.

Both upload paths in CreateCommunityDialog, for the cover and for the background, build the object name the same way. They take a random UUID and add `realPath.substring(realPath.length - 4, realPath.length)`. The comment assumes every extension is a dot plus three letters. That works for "/x/a.png". For a five-character extension such as ".jpeg" the slice is "jpeg", so the dot is lost and the name becomes "<uuid>jpeg". For a path with no extension the slice is just the last four characters of the name. A path shorter than four characters makes `substring` throw.

I'll take the extension from the last '.' in the path to the end. If there is no dot, I'll use `realPath.length` as the start, which gives an empty extension instead of an exception. I'm keeping this as a one-line expression repeated in both places to match the existing code, and I'll rewrite the comment above the cover case so it describes the new rule. A test should check that "/x/a.png" gives ".png" and "/x/a.jpeg" gives ".jpeg". It should also check that a path with no dot gives an empty extension, and that a very short path no longer throws.